FIXED, along with many other spreadsheet functions, still gets its argument helpers through the older per-type accessors on BaseFunction. All functions should use one shared accessor scheme so the old accessors can be retired, and FIXED's results must not change.

FIXED gets a SingleValueFunction from getSingleValueFunction, sets it up with setArgs(row, column, sheetIndex) and reads the source number from parameters[0]. Only when there are exactly three parameters does it get a CriterionFunction from getCriterionFunction to read the no-commas flag from parameters[2]. Related functions are moving to getCacheC for the single-value helper, getCacheH for the criterion helper, getCacheF for ObjectArgText and getCacheA for the value collector. These probably return per-spreadsheet cached instances. FIXED has to follow, or it stays tied to the accessors being phased out.

The change is only which accessor FIXED calls. The setArgs calls, the argument order and the three-parameter guard stay as they are. I still need to confirm that getCacheC and getCacheH return the same types with the same setup behaviour, and that reusing a shared instance within one evaluation causes no trouble. In FIXED, cf is set up separately after svf, so it should be fine. Tests should check FIXED with two and three arguments, covering the no-commas flag both true and false, and an error in the first argument.